Every device-screen test class in the app's Robolectric suite repeats the same setup to reach a device. Each one resets the user information that DeviceManagerUtils keeps. Each one starts the push service the login requested. Each one waits in the main list until the device's row shows online and MQTT is connected, then taps that row. The copies have begun to drift apart, and each class carries its own list of imports for the job. The wanted outcome is one shared way to do this in the test base. A test that opens a device screen should say only which device it wants.

In this class, `home` does the whole job itself. Through reflection it puts a fresh `UserInformation` into the static `userInformation` field of `DeviceManagerUtils`. It takes the next started service from the application's shadow and runs `DTService` through Robolectric's service builder. It then polls the `mRvDevice` RecyclerView until a row has the wanted `mTvDeviceName` and shows the "online" string, with `MqttManager` also connected. Finally it clicks that row's `mRlDeviceItme` and returns `next(main)`. Other test classes have their own copies of the reset and the service stop, or similar ones, under `@Before` and `@After` hooks.

Those steps belong to the life of a test "process", so I am moving them into `Jobs`. Its `newProcess` already clears `BaseActivity.userInformation`, and it now resets the `DeviceManagerUtils` field as well. An `@After` hook stops the push services that this test's logins started. `DeviceListJobsTest` already has a `tapWhenOnline(main, name)` that does the wait and the tap. I could keep the loop here, but two copies of the same wait will drift apart. So `home` becomes `tapWhenOnline` followed by `next(main)`. The `name` parameter no longer needs to be final, because no anonymous Callable captures it.

The order of steps matters. The reset of the user field has to run before the login, and `@Before` guarantees that. The service start used to happen inside `home`. It has to happen somewhere before the wait, probably in the shared login or in `tapWhenOnline` itself, and I need to check which. The wait also has to keep the MQTT-connected condition. Device states outlive a test because the SDK keeps singletons, so a row can show online from an earlier login. The imports this class no longer needs go: Intent, RecyclerView, DTService, MqttManager, UserInformation, DeviceManagerUtils, Field and Robolectric. `TextView`, `Callable` and `RuntimeEnvironment` stay, because other code in this class may still use them.

No new test is needed, since the behaviour stays the same. The existing tests that call `home` should still land on the device screen. They should also pass when run one after another in the same JVM, which shows that the reset and stop in `Jobs` keep tests apart.